MyTopicActivity's tab listener is written against ViewPager.f_2 and methods a/b, which do not match the real support-library ViewPager listener interface. Switching tabs should use the standard page-change callbacks so the replies/own-topics page statistic is sent when the user changes tabs.

MyTopicPageChangeListener implements ViewPager.f_2 and overrides a(int), a(int, float, int) and b(int). Those names are unclear and do not line up with ViewPager.OnPageChangeListener in android.support.v4. So the class probably does not compile against the real library, or never gets called as a page listener. The useful logic is in b(int). It reports index 1 as the replies tab and every other index as the user's own topics.

I am mapping each method to the standard interface by signature. The single-int a becomes onPageScrollStateChanged. The three-argument a becomes onPageScrolled. b becomes onPageSelected, and the StatisticsHelper logic stays untouched. The sibling listeners (tutorial PageChangeListener, MyCollect, PagerPageListener) get the same mapping, so I am following their pattern rather than inventing a new one. Other users of f_2 in the project still need a look. A test should pin down that selecting page 1 sends the replies statistic and that pages 0 and 2 send the own-topics one.